Several instrumentation tests each carry their own copy of the steps that lay a RecyclerView out at phone size and fetch the row at a given position. TransferTest's tap helper is one of these copies. The tests should share one way of reaching a row so the copies stop drifting apart.

Right now TransferTest.tap looks up R.id.rvApplication in the page's view and measures it at 1080 by 1920 with EXACTLY specs. It then lays it out at those bounds, asks findViewHolderForAdapterPosition for the holder and clicks its itemView. ShareApkTest has a private row helper doing the same work, and StatusTest repeats it inside grid. I am moving that helper into the shared Host class as a package-private static row(list, position). Host is in the com.share.files.it package and already holds helpers like waitFor. Each test then calls that one helper instead of keeping its own copy.

In TransferTest, tap then becomes a single call to Host.row followed by performClick. The RecyclerView import goes away here because this file no longer names the type. The View import stays, since other code probably still uses it. Nothing changes in behaviour: same size, same lookup, and a position that is not laid out still throws the same way. The existing tests only need to keep passing to show that.